The query helpers name their selector parameter `array`, as in `queryFolders(int array, String param)`. The parameter is a plain integer that picks which query to run, not an array, so the name misleads readers and callers. Rename it to say what it does.

In `queryFolders`, the first argument picks the query by number. 0 matches `FolderId`. 3 matches `ParentNumber`. 4 matches `ParentNumber` and orders by `FolderId` descending. Any other number returns null. The argument is called `array`, but it is a single int that works as a positional index. The sibling helpers, such as `queryInvoices`, `queryAccounts`, `queryIdcards` and `queryGroups`, use the same misleading name. Renaming it to `index` matches how the comments already talk about it ("Indexes 3 and 4", "Any other index").

I'm renaming the parameter rather than replacing the magic numbers with an enum or separate methods. Callers depend on these positional values, so this stays a pure rename with no change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. Wherever the javadoc has `@param array`, as in `IdcardDaoHelper` and `GroupDaoHelper`, it must change to `@param index` too. No new test is needed. Existing behaviour, including the null return for unknown indexes, should still hold.